The news detail comment rows still read a comment's ownership and status the old way. The comment model has moved to the shared model that other screens now use. The own-comment menu and the deletion guideline notice should follow that model so behaviour stays the same across screens.

In the news detail adapter binding, the spinner menu branches on `data.comment.isOwn`. An own comment gets a single entry, and other comments get report and block entries. The status check reads `data.comment.status` and compares it with the `ItemStatus` `apiKey` strings, starting with `DELETED_BY_INSPECTION`, to decide whether to show the guideline text with a link. The comment type now comes from the shared model, which exposes an `isOwnComment()` check and a `dispStatus` value. The video detail screen is moving from `domain.CommentStatus` to `app.nba.model.ItemStatus` in the same way. I use `dispStatus` rather than a raw status because the guideline notice is a display decision. It is probably the value meant for exactly this comparison.

The branching and `apiKey` comparisons stay as they are; only the accessors change. Any other callers that still read the old properties need a look. A test should pin down three things. An own comment yields the single menu entry. Someone else's comment yields both report and block. Both deletion statuses, inspection and automatic, still show the guideline text.